The withdrawal and deposit repositories declare their form-reading and info-fetching calls as possibly returning nothing. Callers therefore carry null checks for a case the server contract doesn't produce. These calls should always yield a value, so callers can stop guarding against a missing result.

Right now WithdrawalRepository's getWithdrawalInfo returns WithdrawalInfo? and readWithdrawalForm returns WithdrawalForm?, and the KDoc warns callers to handle a missing result. DepositRepository has the same pattern for readDepositForm and getDepositInfo. The nullability makes every use site add a null branch that probably can't be hit. The cleaner contract is that these calls either return the server's data or throw, rather than signalling failure with null. So I'm tightening the return types to non-null and rewriting the KDoc to match. The comment on method being nullable stays, because the parameter itself is still String?. I'm leaving getPaymentResult nullable in DepositRepository. That is a separate contract I'm not changing here.

Every implementation of these interfaces has to change its signature too. Any mapper that currently yields null needs another look, so it throws or supplies a value instead of compiling against the old type. The use cases and view models that branch on null can drop those branches. Tests should check that implementations return a non-null value when the server responds successfully, and that a failure comes out as an exception, not a silent null.